The home module's EventBus messages are identified by bare integer `what` codes like 301, 304, 306, 307–309, 311, 313 and 315. These are scattered across senders and receivers in Java and Kotlin. Nothing ties a sender to its subscriber, so codes are easy to mistype, reuse or drift apart. I want every home-module message code to come from one shared, named definition. Each event should then be readable and hard to mismatch.

Right now CellFocusUtil posts background-change messages with literal `what` values: 307 for the default background with no obj, 308 with a URL string, and 309 with a CellMediaInfo. Receivers tell these apart only by the number. The same pattern appears in the weather collector (311), the operation data flow (304, with the position in arg1), the focus-watch poster (315), the live tab path loader (306), the headline request (301), and the exit dialog adapter (313). AppExitDialog matches 313 in its `when`. Because sender and receiver each type the number on their own, a typo or collision fails silently: the message is just ignored.

I'll centralize these codes as named constants under `Constant.MsgEvent` and reference them on both sides. I'm not wrapping each event in its own typed class. That would change what subscribers receive, and every `Message`-based handler would have to be rewritten. Keeping the numeric values identical means behaviour doesn't move, even for any receiver I haven't switched over yet. I still need to find every other subscriber that switches on these numbers and point it at the constants. I also need to check that no two constants share a value. A test should pin each constant to its current number, for example 307, 308 and 309 for the three background effects and 313 for exit. It should also assert that the values are distinct.